When a data object's commit, save or delete fails with an SQLException, for example because a value is too long for its column or another connection holds the row, its database connection is probably left open. Failed writes should release their connections so they don't leak and pile up.

The data object classes (PitBossDO, FortuneDO, GameDataDO) probably allocate a DBConnection for commit, save and delete. If the statement throws, they likely skip releasing it. The fix belongs in the data layer's write paths, probably with a release in a finally block around the work. Those files still need a look. Catching the exception in each caller would not help, because the connection is never exposed to callers. The SQLException should still reach the caller.

For tests, I count open H2 sessions before and after a failing write and require them to match. There are three failure cases to pin down. The first is an insert via commit on a virgin object whose name or fortune text is too long. The second is an update via save after a good commit. The third is a delete that fails because another connection holds the row under an open transaction. For that last case I add LOCK_TIMEOUT=100 to the URL so it fails quickly instead of hanging. The lock connection has to be released in a finally, and each test deletes its row afterward.